In the mixer, each sound row's mode button does not line up with the rest of the mixer code. The row model, the view-model accessor and the mode-dialog callback it relies on do not match what the category grid and the other mixer listeners use. Picking a mode in the dialog should set that sound's play mode in the shared media state and mark the mix as modified, so the mixer reflects and keeps the choice.

Right now SoundItemClickListener holds a SoundItem and reads the media state through getMediaViewModel().currentValue(). In its default branch it opens a SoundModeDialog seeded with the sound's current mode, or PlaySource.Normal as a fallback. It wires the dialog to a ViewHelper built as (owner, id2, 9, false). The problem is that the mixer's other listeners work against a common row type holding the sound, a selected flag, a volume and a mode. The mixer's volume slider listener is one of them. The mixer's master volume and timer listeners also read the state with d() and republish it with i(). This click listener is the odd one out. ViewHelper is also a vague catch-all for what is really a mode-selection callback.

I'll switch the field and constructor to the shared row type and read the state through d(). I'll point the dialog at a dedicated listener that implements SoundModeDialog.Listener and keeps the same constructor shape. That way only the type changes at this call site. On selection it looks up the PlayingSound by id, sets the mode, marks the state modified and pushes it back with i(). If the state or the sound is gone, it returns quietly. The click path still calls value.getClass() and so still throws on a null state, and I leave that as it is. Case 0 does not change. The places that construct this listener probably need to pass the new row type, and that still needs a look. A test should check three things. Choosing a mode updates the playing sound's mode, sets modified and republishes the state. A missing sound is a no-op. The dialog opens with the sound's current mode.